In the air-spawn branch of PreferredSpawnPlacement, the local holding the driver's bounding box moved to the candidate position is named `at`, which reads like a point. The name should say it is a box, so the corridor check reads clearly, without any change in behaviour.

When the spawn medium is AIR, the code takes the driver's bounding box from `m_20191_`, offsets it by the difference between `near` and the driver's position, and stores the result in `at`. It then expands that box upward by 10 blocks and inflates it by 0.001 to form `corridor`. The corridor must be loaded, must have no collisions, and `fits` must accept `feet`. `at` sounds like a location. Right beside `feet`, which really is a Vec3 point, a reader could think it is one too.

I'll rename it to `box` and update its one use when building `corridor`. The calls, offsets and conditions stay the same, so placement does not change. It is a local variable, so nothing outside this method is affected. No new test is needed. Existing air-spawn placement tests should still pass unchanged.